The i18n resource loader gets the application context through an unclear short-named class, `u`, and its method `a()`. Nobody can tell from the name what it returns. It should use the utility library's documented application accessor, the same one the startup and process helpers use, so it stays readable and consistent.

When no `Resources` instance is cached for a locale, `I18NResourcesLoader` builds one. It copies the current app configuration, sets the requested locale on the copy, creates a configuration context and stores its resources in `resourcesMap`. Twice along the way it fetches the application through `u.a()`. That name is opaque, and it is probably not a stable public entry point of blankj utilcode. It also differs from the accessor the new `ProcessUtils` and `StartupState` helpers use, which is `Utils.getApp()`.

I replace the import and both calls with `Utils.getApp()`. I don't add a local context parameter, because that would change the loader's signature and every caller along with it. Copying the configuration still keeps the shared one untouched. Other `u.a()` uses elsewhere in the project still need a look. A test should load resources for a non-default locale, check that their configuration carries that locale, and check that a second call returns the cached instance.